The education detail screen has two problems. Deleting an education record always reports success and closes the screen, whatever the server replies, and a network failure does nothing at all, so the user believes a record is gone when it may not be. Separately, if the end date cannot be read, the start date picker also falls back to zero. The screen should report failures and keep the start date whenever it is readable.

In the delete callback, onSuccess sets isok to "1", calls finish() and shows "删除教育背景成功" without looking at the reply body. onFailure is empty. So a server-side refusal counts as a successful delete, and the list screen is told to reload. A dropped connection gives the user no sign at all. The work-experience detail screen already has the same fix. I'll check the body with t.contains("true"), as that screen does. A stricter JSON parse of the success field, like the résumé list now uses, would also work. I'll keep this consistent with the sibling delete screen for now. A failure reply shows "服务出错" and leaves the screen open. onFailure shows "网络延迟". The strings match those the new-education screen already uses.

For the dates, both parse calls sit at the top of one try block, before any field is assigned. An unparseable aae031 therefore throws before mYear, mMonth and mDay are set, and the start picker opens at year 0 even though aae030 was fine. I'll move the end-date parse to after the start fields are assigned. A bad start date still leaves both pickers at zero, since the start parse runs first. The comment above the block should describe this ordering.

To test, send a delete reply without "true" and check that the screen stays open with isok unchanged. Simulate a network failure and check for the toast. Load a record with a valid start date and a bad end date, and check that the start picker opens on that date while the end picker stays at zero.